The interactor interface for the registration phone/shop flow is named IRegrCreatePhoneItor. The "Itor" abbreviation is cryptic and inconsistent with how the interactor concept reads elsewhere. Rename the interface so its name spells out "Interactor". Every presenter and implementation that uses it, including its nested IFinished callback, should keep compiling and behave exactly as before.

The interface IRegrCreatePhoneItor declares onCheckShopExist and a nested IFinished callback. RegrCreatePhoneItorImpl implements it. RegrCreateShopPrsterImpl holds an mInteractor field of that type and implements IFinished so it can pass itself as the callback to onCheckShopExist. InputAddressShopPresenter, written in Kotlin, also implements IFinished. Renaming the interface to IRegrCreatePhoneInteractor is purely nominal. The package, the methods and the callback contract stay the same, so nothing at runtime changes.

I rename the interface file along with the type. Then I update the imports and type references in each user: the presenter's implements clause and the type of its mInteractor field, the Kotlin presenter's supertype, and the implements clause of the Impl class. I am deliberately leaving RegrCreatePhoneItorImpl and the "Prster" names as they are, to keep this change narrow. That inconsistency is worth a follow-up. Other users of the old name may exist elsewhere in the project, so I still need to search for any remaining references. No new behaviour needs a test. A successful build of both the Java and Kotlin sources is the real check, and existing tests of the shop-exist flow should still pass.